Phone numbers are checked by different helpers with different names depending on the screen. The edit-member dialog uses one, while login and verification-code screens use others. One shared set of input checks is wanted, so every screen accepts and rejects the same numbers.

When editType is "edit_phone", EditBindUserClickListener calls ValidateUtils.isValidPhone on itemValue. If the check fails, it shows toast_error_invalid_phone and returns. Other callers reach for ValidationUtils under several method names, such as isPhoneValid, isMobile and isPhoneNumber. The rule for a valid mainland mobile number therefore probably differs from screen to screen. I am consolidating everything into a single ValidationUtils with isValidPhone, isValidPassword, isValidIdCard and isEmail. I prefer that to keeping ValidateUtils as a second home, because two classes would let the rules drift apart again.

Here, this means switching the import and the one call. The toast and early return stay the same. The shared phone rule accepts 11 digits starting with 1 and then 3–9, and rejects null. Whether ValidateUtils used the same pattern still needs a look, since edit-member behaviour could shift. AddUserClickListener and the login screens move over too. A test should check that an invalid number in the edit-phone dialog raises the invalid-phone toast and that a well-formed number proceeds.